On the performance/special list screen, scrolling to the bottom can ask for the next page again while the previous request is still in flight, which produces duplicate or skipped pages. After a failed page load, the page counter has also already moved forward, so the page that failed is never retried. Only one page request should be outstanding at a time, and a failed page should be requested again on the next scroll.

The scroll listener fires when the list goes idle with the last item visible. When hasMore is true, it increments page and calls getSimplelists. The guard relies on hasMore alone, and that flag only changes when a response arrives. So between the request and the callback, every idle-at-bottom event bumps page again and starts another CategoryHelp.getSpecialList call. The result is several requests for different pages racing each other. In onDataNotAvailable, page is left advanced, so the next scroll asks for the page after the one that failed.

I'll add an isLoading field. getSimplelists sets it at the start, and both callbacks clear it before doing anything else. The scroll condition becomes hasMore && !isLoading. I could try to infer the in-flight state from the loading view instead, but that view is only shown for page 1, so a separate flag is the clearer choice. On failure I decrement page only when it is above 1, so the first page never drops to 0. The next bottom scroll then re-requests the failed page. A test should check that repeated bottom-scroll events during one pending request trigger only one call, and that a failure followed by a scroll requests the same page number again.